The feed tab test waits for three rows: the stories row, the followed user's post and a recommended post. Recommendations now come only after the feed's last page, which loads when the user scrolls to the end. Without scrolling, the test never reaches three items. It should pass again while still checking the order of the rows.

The test navigates to feedFragment, idles the main looper, and then calls waitFor until feedRecyclerView's adapter reports at least 3 items. It then asserts the count is exactly 3, that position 0 is a StoriesFeedController, and reads the titles of rows 1 and 2. The recommended entry now comes after the feed's last page, and that page probably loads only when the list is scrolled near its end. Nothing in the test scrolls, so the count can stay below 3 until the wait gives up.

The simplest fix that keeps the exact assertions is to do the scrolling inside the waitFor condition. On every poll I call scrollToPosition(itemCount - 1) and then check the count. Each time new rows arrive, the next poll scrolls to the new end, which lets paging continue until the recommendation shows up. Scrolling only once before the wait could miss a page that loads later.

The empty adapter gives a target of -1, and that needs a look. Scrolling may also leave rows 1 and 2 unbound, so I still need to check how the row helper finds its view holders.